The discovery screen's sections behave inconsistently. Only some sections show a title row, and every section ends with a "See all" footer. That footer only does something in the contest section. For recommended notes and recommended creators it does nothing when tapped, and in other sections it shouldn't be there at all. Sections that come back empty, such as a guest's reviewed, creators and recommended sections, still take up space with a heading and footer over nothing.

Every non-empty section should have a title. "See all" should appear only where a full list exists, and it should open that list. Empty sections should disappear entirely.

Right now the adapter's getHeaderCount returns 1 only when isShowTag is set, so the title row (position 0 in getItemViewType) appears in some sections and not others. getFooterCount always returns 1, so every section gets the FOOTER_MORE_CONTENT row. Its click handler starts ContestListActivity only when listType is CONTEST and otherwise does nothing, which makes the footer a dead tap in every other section. Nothing hides a section with no items, so an empty section still renders its header and footer.

I'll always report one header, and report the footer only for CONTEST, RECOMMEND_NOTE and RECOMMEND_USER, because those are the sections with a full list to open. The click target comes from a small helper keyed on discoveryType that returns a nullable Intent. It maps CONTEST to ContestListActivity, RECOMMEND_NOTE to RecommendedNoteListActivity, and RECOMMEND_USER to UserListActivity with UserListType.RECOMMEND_CREATOR passed under the UserListType class name. Everything else gets null, so the listener stays a no-op there. Keying on discoveryType keeps the footer count and the destination in one place, rather than spreading them across listType comparisons. I override getItemCount to return 0 when items is empty, which removes header and footer together. I need to check that the base adapter's position arithmetic still holds with the header always present, and that every caller of isShowTag is happy that it no longer drives the header.

Two related spots need attention. First, the contest presenter always appends a trailing grouped DiscoveryContentContest even when there are no non-contest contests. That would make items non-empty and defeat the empty check, so it should only be added when that filtered list is non-empty. Second, the contest card should show the hashtag name. Tests should confirm that item count is 0 for empty items, and that the header is always counted once. They should also confirm the footer appears only for the three list-backed types, and that each footer's intent targets the right activity, including the RECOMMEND_CREATOR extra.